Every call site that queues background work through JobManagerUtils goes through a method called `i`, which says nothing about what it does. Readers have to open the utility to learn that it posts a runnable as a job. The method should have a descriptive name that every caller uses, so background-job call sites read clearly.

In VoiceServerDataManager, two places queue work with JobManagerUtils.i. One saves the QSR response off the HTTP callback thread, tagged "handleQSR". The other parses the stored string preference, tagged "ParseQSRData", and skips parsing when the value is null. The behaviour is fine; the method name is the problem. A single-letter name on a utility used across players, reporters, pingbacks and UI code hides the fact that these calls hand work to a job queue.

I'm renaming `i` to `postRunnable` in JobManagerUtils and updating every caller in the same change. That covers the Java anonymous Runnables, the Kotlin lambdas, and the two-argument form that takes a name tag, such as "handleQSR", "unzipFontFile" and "playVideo". The tags and the runnable bodies stay exactly as they are. This is a pure rename, so I'll update every caller rather than keep an alias.

Any leftover reference to `i` would fail to compile, so a clean build is the main check. Existing tests should still pass. I'll also grep for remaining `JobManagerUtils.i(` uses in modules I haven't touched.